Several branches of TaskRunnable are hard to read because their local variables have meaningless names. The trace and HTTP-metric branches store a handle in a throwaway variable `l1` before replying. The HTTP method's wire name sits in `s1`. The focus-metering branch keeps its AF, AE and AWB rectangle lists and arrays in `list`/`list1`/`list2` and `rectangles`/`rectangles1`/`rectangles2`, so it is easy to mix up which metering kind is which. I want these locals renamed after what they hold, and the pointless temporaries dropped, with no change in behaviour. That makes the metering and handle logic easier to review and safer to modify.

The trace-creation branch and the HTTP-metric branch in `TaskRunnable.run` end the same way. Each reads a handle from `PerformancePlugin`, increments the counter, stores the object in a map, and then copies `handle.toLong()` into a local `l1` just to pass it to `callback.invoke(Result.success(...))`. That temporary does nothing. Passing the conversion straight into `Result.success` reads better and keeps the same value and type.

In the HTTP branch, `s1` holds the method's wire name, chosen by a `when` on `request.method.ordinal`. Ordinals 0 through 8 map to CONNECT through TRACE, and anything else throws `UnreachableError`. The value then goes to `HttpMetricBuilder` as its second argument. I'll rename it `httpMethod`. The `val` with deferred assignment in each branch stays as it is, so Kotlin's definite-assignment check still holds, and the `else` throw still covers any unexpected ordinal. I'm not turning the `when` into an expression or mapping by enum name. That would be a behavioural question, because the comment ties the wire name to declaration order, and I don't want to touch that here.

The focus-metering branch is where the bad names cause real confusion. It calls `toMeteringRectangles` three times, with AF points and flag 1, AE points and flag 2, and AWB points and flag 4. Each call uses the camera's `CONTROL_MAX_REGIONS_*` value, defaulting to 0 when the camera reports none. The results are `list`, `list1` and `list2`. The only way to tell them apart is to trace back to the call. Later they are turned into arrays `rectangles`, `rectangles1` and `rectangles2` via `toArray(emptyRects)` and assigned to `focus.afRects`, `focus.aeRects` and `focus.awbRects`. The check that decides whether focus is triggered is `rectangles.size > 0`. Nothing in that name says it means "there are AF rectangles," yet that is exactly what the branch comment describes.

I'll rename the lists to `afRectList`, `aeRectList` and `awbRectList`, and the arrays to `afRects`, `aeRects` and `awbRects`. The array locals then share their names with the `focus` fields they are assigned to. That is fine because the fields are always accessed through `focus.`, so there is no shadowing ambiguity. After the rename, the all-empty check that fails with the "None of the specified AF/AE/AWB MeteringPoints" exception reads as what it is, and `afRects.size > 0` now states its meaning directly.

Everything else should stay put. The order of calls, the flag values, the `?: 0` fallbacks, the listener removal, the completer handling, the timeout cancellation and the session update all remain the same. These are local names only, so no other file needs to change. I'll check that none of the new names clash with another local already declared in the same `when` branch scope. `httpMethod` and the `*RectList` names should be free, but I need to confirm it.

Since behaviour doesn't change, the tests should pin down what already exists. Trace and HTTP-metric creation should return consecutive handles as `Long`. Each HTTP method should produce the right wire string. For focus metering, the request should fail only when AF, AE and AWB all yield no rectangles. Focus should be triggered only when AF rectangles exist, and AE-only or AWB-only actions should still proceed with focus counted as complete. Those tests should pass both before and after the rename.